The crash-log test calls whatever the JVM's default uncaught-exception handler happens to be and reads a private field from it. It never checks that the app's crash handler, after writing the log, hands the crash on to the handler that was installed before it. That hand-off is what ends the process on a device. The test should confirm both the log and the hand-off without crashing the test run.

Today the test waits for `InitHelper::isInitialized`, takes `Thread.getDefaultUncaughtExceptionHandler()`, and calls `uncaughtException` on it with a forced `IllegalStateException`. It then reflects on `CrashHandler`'s `context` field to find `crash/crash_blued.txt` and asserts that the text contains the message and "Tinker patch:". This assumes the default handler is our `CrashHandler`. Whatever `CrashHandler` keeps as its previous handler, the `defaultHandler` field, gets the real crash. On a device that handler kills the process. In the test, what it does is probably just whatever the environment installed. The forwarding step is never observed.

I'll take the handler from `CrashHandler.getInstance()` instead of the thread default, so the test targets our class directly. Before the call I swap `defaultHandler` by reflection for a lambda that records the throwable it receives. I restore the original in a finally block so other tests see the same state even if the call throws. Then I assert the recorded throwable is the same crash instance, alongside the existing log assertions. Because the test now reads two private fields, I'll add a small `field(name)` helper that looks up the declared field and makes it accessible. This assumes `getInstance()` returns the same handler the start installed, and that `defaultHandler` is not final. Both are worth confirming in `CrashHandler`.